The sign-in history screen only shows the first page of a month's records. Scrolling to the bottom never fetches more, so earlier days, back to the 1st, can't be reached. This should work the same way again after another month is picked.

Right now initListener in SignHisActivity is empty, so the adapter has no load-more listener. Nothing calls loadMore when the user scrolls to the end of signhis_rv. The error path of the request already calls adapter.loadMoreFail(), but no load-more cycle ever starts, so the later pages are never asked for. The fix is to register a BaseQuickAdapter.RequestLoadMoreListener on the adapter in initListener, bound to signhisRv, that calls the existing loadMore(). That is the hook the adapter library provides, and a scroll listener I would write myself is not needed. I also reword the comment on loadMoreFail, though it puts the adapter's load-more footer into its failed state, and the page is asked for again only when that footer is tapped.

One edge case is the state after a new month is picked. Paging has to start over and run down to that month's 1st. I still need to check how loadMore tracks its page and that picking a month resets it.

A test should scroll until the month's 1st is the last row. It should then assert the row count equals the month's length, pick another month, and do the same check again.